The ad-setup loop in the schedule fragment (and likewise in the home, news and recent-matches fragments) looks up an `ad_card_view` layout on every pass and then never uses it. This leaves dead code and an unused import. Clean this up without changing how ads are configured.

In `ScheduleFragment`, the loop steps through `matchesArrayList` by `CommonVariables.ITEMS_PER_AD`. On each pass it casts the entry to `AdView`, then sets the banner size and the ad unit id. It also calls `rootView.findViewById(R.id.ad_card_view)`, casts the result to `LinearLayout` and stores it in `ad_match`, which nothing reads. The lookup has no effect beyond the cast. The only way it could matter is by throwing if that view were not a `LinearLayout`, which is probably never the case. So I delete the local and the now-unused `android.widget.LinearLayout` import, rather than wiring the layout into something it was never meant for.

The same dead lookup sits in `HomeFragment`, `NewsFragment` and `RecentMatchesFragment`, so I remove it there too to keep them consistent. The `i <= size()` bound in these loops probably deserves its own look, but it is outside this cleanup. A check should confirm the build has no unused-import warnings and that each `AdView` still gets `AdSize.BANNER` and the banner unit id.